The tests open the "userInfo" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Use the named private-mode constant everywhere the test code opens this store, so intent is clear and consistent.

In MainActivityTest the await on "1004" as USER_ID reads the "userInfo" SharedPreferences with mode 0. The same literal appears in several other login and personal tests and in the Screens.logIn helper that seeds the store. The value is correct, because 0 is Context.MODE_PRIVATE. But a magic number in a call that takes a mode hides that meaning, and it differs from how Android code is usually written. Behaviour does not change, because the constant has the same value.

I'll import android.content.Context in each file and pass Context.MODE_PRIVATE. The other option is a shared constant in the test helpers, but that adds a name for something the framework already names. Every call site should change together, including logIn and the clear() in RegisterActivityTest, so that no 0 is left behind. The existing tests should pass unchanged. That is the check that the refactor changes no behaviour.